The offline tests locate a fragment's WebView on their own by casting the fragment's root view to a ViewGroup and taking its first child. The shared helper that reports which page a fragment shows already finds the WebView differently, by searching the view tree. The two can disagree whenever the layout changes. The tests should find the WebView the same way the shared helper does, so there is one definition of "the fragment's WebView."

OfflineTest has a private webViewOf that casts fragment.getView() to android.view.ViewGroup and returns getChildAt(0) as a WebView. AppStart.shownUrl instead calls collect on the fragment's view into a list of WebViews and looks up the first one in sFinished. So the URL assertions and the getLastLoadedUrl or getJavascriptInterface assertions in the same test can end up reading two different WebViews. The test's version also throws on a cast if the root is not a ViewGroup or its first child is not a WebView.

I'll take the lookup out of shownUrl and put it in a package-level static webViewOf in AppStart. It returns the first collected WebView, or null if there is none. shownUrl then calls it and returns null when the WebView is null. I'll delete the private helper in OfflineTest and have both call sites use AppStart.webViewOf. Since the result can now be null, a test that finds no WebView will probably fail with a null pointer when it calls shadowOf. That is an acceptable signal. The existing assertions on shownUrl and the loaded JavaScript URL stay the same, and both values now come from one WebView.